The match-list adapter still uses magic literals. It compares results against a bare "?" string and checks the SDK level against a raw 11. Other parts of the app now draw these values from shared constants. The adapter should do the same, so that the meaning is clear and a change to the shared value reaches every caller.

In MainActCustomBaseAdapter's getView, the non-blurred path shows an empty result when getResult() equals "?", and otherwise shows "Score: " plus the result. The blur path turns on software layers when Build.VERSION.SDK_INT >= 11. Both literals carry meaning the reader has to guess. The "?" marks a match not yet played, and Constants already has STATUS_QUESTION_MARK_AKA_NOT_PLAYED for that. The 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB names it directly. The same cleanup is going through the fragments, where SKUs, message types, retry counts and the Play Services request code are moving to Constants.

I'll swap in the named values and keep the behaviour the same. The comparison stays >= and the null-safety of getResult().equals is unchanged. I'm using the framework constant rather than a new entry in Constants, because Android already names it. A quick check should confirm that an unplayed match still shows an empty result, a played one shows "Score: …", and blurring still works on API 11 and up.